The service that fills in missing IM open ids for mail addresses can't move to the app's ContactApi. The interface can't list the emails whose open id isn't loaded yet, or ask for their open ids. Both are needed so the open-id sync keeps working.

The background sync service still calls get20EmailsWithNoOpenId and syncWukongOpenId through the old SDK ContactApi, with untyped SDKListener callbacks and casts. The ContactApi interface it should now use has getContactEmails and queryAllEmailOpenIds but nothing for the reverse direction. So the service has no way to pick the emails lacking an open id and send them off for lookup. I'll declare both methods on the interface with typed Callback2 results. That is ArrayList<String> for the email batch, which is what the service's handler already takes, and EmailOpenIdsGroupModel for the lookup result. This needs the ArrayList import.

Every implementer has to follow. The common and EAS implementations should answer not supported. The main implementation reads up to 20 unloaded emails through a new datasource query, which filters rows on OPENID_LOADED = 0 and skips empty emails. syncWukongOpenId there also answers not supported, because the contact service only maps open ids to emails. The service ends its sync on that exception. A test should pin the limit, the empty-email filter, and that unsupported calls reach onException.